The route content calls the about/invite screen through a JVM facade class (`AboutScreenKt.AboutScreen`) and not as an ordinary top-level composable, and it casts the payload to a generic list without suppressing the unchecked-cast warning. The screen should be called the normal Kotlin way, and the file should compile cleanly without that warning.

Right now RouteContent imports `app.referral.ui.AboutScreenKt` and calls `AboutScreenKt.AboutScreen(goBack)`. That only works if the screen is reached through its Kotlin file facade, and it reads oddly from Kotlin. The referral screen is being set up as a top-level `@Composable fun AboutScreen(onBack: () -> Unit)` in `app.referral.ui`, for now a placeholder for "referral/invite". So I switch the import to the function and call `AboutScreen(goBack)` directly. `goBack` stays the remembered `NavigationRouteAction(navController, 3)`, which has to fit `() -> Unit`; I'll confirm that it still does. The `payload as NavController` cast doesn't change.

In the list-item `invoke`, `payload as List<DropTransaction>` is an unchecked cast. The comment already says only List is checked and that a bad element fails at the next line. I add `@Suppress("UNCHECKED_CAST")` on that local, whereas the sibling StoryRouteComposables puts the suppression on its whole `invoke` functions. A compile check that the About route still builds and navigates back is enough here.